The interstitial and clip code is hard to read, and some names lie about what they hold. The MRAID web view is a public field called `a`. The instance data stores the aspect ratio in `volume`, the skip delay in `adType`, and the ad id in `trackingUrl`. S2SClips calls its parameters "fingerprint" and its video type "flags". Many handlers also build a StringBuilder message and then throw it away. Please give these things names that say what they are and remove the dead statements, without changing what the ads do. The goal is that the next person to touch this code is not misled.

In InterstitialListener, nearly every callback starts by building a StringBuilder such as "mraidNativeFeatureCallTel " plus the url and then dropping it. Nothing reads these objects, so they only allocate. The same pattern shows up in S2SClips and MRAIDNativeFeatureProvider, along with a stray `e.toString()`. In openBrowser, the url is copied into `tmpUrl` only so the anonymous Thread can capture it. The thread then reaches the web view through `interstitial.a`. The MRAID callbacks take parameters named `arg0`, and `loadCancelled` holds an empty statement.

The deeper problem is naming. MRAIDInterstitial exposes its MRAIDWebView as `a`, and its own class comment has to explain that "(a)" means the WebView. ExecContext.InstanceData is worse because the names are wrong, not just short. `getAspectRatio` returns `volume`, `getAdType` returns `adType` but `setSkippableAfter` writes the skip seconds into it, `getAdId` returns `trackingUrl`, and `getInstanceId` returns `endCardUrl`. In S2SClips, `fingerprint` is what `getParams` hands out, and `flags` is compared with `BaseInterstitial.VIDEO_TYPE_VPAID`. I plan to rename each field after what it actually carries: `webView`, `aspectRatio`, `skippableAfterSeconds`, `adParams`, `mediaFile`, `params` and `videoType`.

I could add comments explaining the current names instead, but they would drift again, so renaming is the better fix. Because `webView` is a public field, every reference to `interstitial.a` has to move with it, including `loadUrl` and `reload` in ExecContext. I still need to search the project for other readers of the old field names. Any setters or parsers elsewhere that assign `volume`, `trackingUrl` or `endCardUrl` must follow too, and a compile will catch what I miss. In the three-argument S2SClips constructor, I will pass `BaseInterstitial.VIDEO_TYPE_VAST` instead of the literal 0. That only keeps behaviour if the constant is 0, so I must confirm its value before relying on it.

Dropping `tmpUrl` means the anonymous Thread captures the parameter `url` directly. That is legal only if `url` is effectively final and the source level is Java 8 or later. I will check the build settings, and if the level is lower I will mark the parameter final. The clickUrl handling in openBrowser stays exactly as it is: the null check, the one-time "market://details?id=" prefix, and a fresh HashSet per click passed to `S2SClips.fetchUrl`. Removing the StringBuilders changes no control flow, since none of them had side effects beyond allocation.

A test should pin down that behaviour is unchanged. `getAspectRatio`, `getAdType` (after `setSkippableAfter`), `getAdId` and `getInstanceId` should return the values stored in their newly named fields. `getParams` should return the constructor's params. A three-argument S2SClips should pick the VAST listener rather than the VPAID one. openBrowser should prefix clickUrl only once across repeated clicks and call fetchUrl with the clicked url and the web view's user agent.